The non-technical report screen has support, previous and next buttons that are never connected to anything, so tapping them does nothing. The step meant to take the user on to the technical report opens a guard home screen instead. The screen's internet check also pings a fixed public address rather than the app's own server, so "online" may not mean the backend can actually be reached. The buttons should work, moving on should open the technical report, and the connectivity check should target the server the app talks to.

In `onCreate`, `NonTechnical` finds `site_spinner` and `report_linear_layout` but never looks up or binds the support, previous or next buttons. I'll bind them right after the report layout lookup. `support_btn` is assigned to what is probably an existing field. The prev and next buttons only need locals. Each gets its listener from `getOnClick_support`, `getOnclick_Prev_Nav` and `getOnclick_Next_Nav`. I still need to confirm those factories exist with the signatures I'm calling, and that the layout declares the `prev_btn`, `next_btn` and `support_btn` ids. Otherwise `findViewById` returns null and `onCreate` crashes.

`technical()` currently starts `GuardHomeActivity` and finishes this screen. It should open the `Technical` activity instead, keeping `finish()` so back does not return here. Once nothing in the file refers to `GuardHomeActivity`, its import can go. I still need to check whether anything else depends on that activity.

`isNetworkAvailable` runs `/system/bin/ping -c 1` against a hard-coded public DNS address and treats exit value 0 as online. Reachability of that address says little about whether our backend is reachable. Rather than swap in another literal, I'll take the host from `ApiClient`, so the ping and the Retrofit base stay in one place. The `support` and `support_technical` screens have copies of the same check and need the same edit. I'll also update the doc comment to say which host is pinged.

Some behaviour stays as it is. Any IOException or interrupt still reports offline. An empty or bad host from `ApiClient` just makes ping fail, which reads as offline rather than crashing.

Tests should pin three things. Next and previous navigate as intended. `technical()` lands on `Technical`. The connectivity command uses the `ApiClient` host.